The filter editor screen is written against unreadable single-letter method names (k(), p(), J(), x().i(), r(), v1(), r0, y0, d0) instead of the standard support-library Fragment API. Nobody can tell what the code does, and the overrides of r0 and y0 will not behave as the home-button and state-saving hooks they are meant to be when built against the normal library. The editor should use the normal, readable Fragment and DialogFragment API so that it builds cleanly, closes correctly, saves its state and shows the delete confirmation as intended, in step with the other fragments.

Right now the editor fragment reaches its host through calls whose meaning I can only infer from context. k() is used wherever a Context is needed: for the InputMethodManager, for Toasts, and for the ContextThemeWrapper and throwaway LinearLayouts. p() returns the argument Bundle, J(id) turns a resource id into a String for the package_id prefix, and x().i() runs after the keyboard is hidden to close the screen. r() supplies the manager that the delete dialog is shown on through v1(..., "delete"). The overrides are named r0 and y0, and onCreateView calls super.d0.

The problem is that none of these names belong to the support Fragment API the project builds against. Calls like k() or p() will not resolve, and an @Override on r0 or y0 will either fail to compile or, at best, hook nothing. If that happens, the home item would never close the editor and the picker values and other fields would never be written into the saved-state bundle. So this is more than cosmetic. The meaning of these names is unclear, and I have to map each one to the real API by reading how it is used.

The mapping mostly follows from context. k() becomes getActivity(). p() becomes getArguments(), and J() becomes getString(). Closing the editor with x().i() becomes getFragmentManager().popBackStack(), which fits hideKeyboardAndClose, called after a successful save, cancel, delete or home press. r0 becomes onOptionsItemSelected, keeping the android.R.id.home case and otherwise deferring to super. y0 becomes onSaveInstanceState, which still writes tempNum, tempDen and the other keys that onCreateView reads back. d0 maps to onCreate, so the call inside onCreateView stays a call to super.onCreate. I am not changing where it sits, only what it is called.

The delete dialog needs the most care. I could show it on getFragmentManager(), since that is the manager the editor itself lives on. But FilterDialogFragment now takes its callback in onAttach from getParentFragment(), cast to FilterDialogListener, and this fragment is the listener through performAction. The dialog therefore has to be shown on getChildFragmentManager(). Otherwise getParentFragment() would not return this editor, the cast would not give it as the listener, callback would stay unset, and the delete confirmation would go nowhere. The DialogFragment rename to android.support.v4.app.DialogFragment, so that show() exists, happens in that file. FilterManagerFragment and MainFragment get the same treatment in their own files, such as smoothScrollToPosition, onSwiped and onActivityCreated.

On edge cases, the behaviour around these calls stays as it is. hideKeyboardAndClose still wraps the keyboard lookup in a try/catch, so a null current focus only prints a stack trace and does not block the pop. editedFilter is still only set in edit mode, and every later use is still guarded by editMode. The delete button still reads the ".position" argument prefixed with the package_id string. getActivity() can be null if a click arrives after the fragment is detached. That was already true of whatever k() returned, and I am not changing it here.

A test should check that the home item closes the editor and pops it off the back stack, and that rotating with the editor open keeps the picker and text values through onSaveInstanceState. It should also check that pressing delete shows a dialog tagged "delete" as a child of the editor whose callback reaches this fragment. The empty-name, negative-value and duplicate checks should still show their toasts and keep the editor open.